Several composables in this resolver still build their rows and columns with helpers and types whose names are unclear, such as `ln7`, `kn7.a`, `az`, `d44.a`, `d44.c`, and casts to `da3`. The same is true in other layout files. Neighbouring code already uses the readable Compose and Kotlin types, so the file mixes two vocabularies. This makes layout code hard to review and change safely. Every row and column policy, default arrangement and one-argument callback here should use the standard readable types. On-screen layout and behaviour must stay exactly the same.

Today the resolver builds layouts in two styles. Some columns already get their policy from `BoxLayouts.columnMeasurePolicy(...)` and store it as a `MeasurePolicy`. The row-shaped blocks get an `ln7` from `kn7.a(arrangement, verticalAlignment, composer, flags)` instead. There are three such blocks: the rounded chip with the 20-radius shape, the full-width header row, and the 8-spaced `cz` row. Default arrangements are read as bare fields: `d44.a` where the row starts at the start, `d44.c` typed as `az` where a column stacks from the top. Lambdas passed to `k35.M` and `yv5.b` are cast to `da3`. None of these names tells a reader what is being passed.

The cause is simply that the readable equivalents were never wired in here, while sibling files are moving to them. `da3` is used exactly where a one-argument function is expected: the placement callback built from density and configuration, and the draw block from `to4`. So the honest type is `Function1`. `d44.c` sits where a vertical arrangement goes and `d44.a` where a horizontal start arrangement goes, so they map onto `Arrangements.Top` and `Arrangements.Start`. Typing the column arrangement local as `Arrangement.Vertical` lets the compiler check that it is passed only where a vertical arrangement fits. For the row policies, I want a value typed as `MeasurePolicy`, matching the column code that follows each one. That way the `compositeKey` / `materializeModifier` / `Updaters.set` sequence reads the same for every layout node.

I'm routing the rows through `BoxLayouts.columnMeasurePolicy` as the sibling files do, not keeping `kn7.a` behind a renamed local. Leaving `kn7.a` would only move the unclear name one step away. The helper's name says "column", though, and these call sites pass a vertical alignment and a horizontal-style arrangement. So I still need to confirm that it really yields the same row measuring that `kn7.a` gave for each arrangement passed here. If it doesn't, this change would silently stack the chip's and header's children vertically.

Some odd names stay as they are because I have no clear readable equivalent in hand: `d44.g` (as `rt9`), the `cz` spaced arrangement with `k3(4)`, `md0` for horizontal alignment, `sj4` for the weight, and `tl` / `to4` for the remembered blocks. The flag arguments, 48, 54 and 0, must pass through unchanged, since they carry the changed/stable bits for the arrangement and alignment parameters. The `updateRememberedValue` logic around the cast callbacks doesn't change either; only the static type of the cast does.

Other files follow the same pattern, and they need the same treatment so the vocabulary is consistent. `StyleSources` has `da3` casts for `sw7.b`, `yv5.b` and `fs1.e`, plus a `d44.c` column. `MapOverlayContent` has `da3` fields and constructor parameters that become `Function1`, an `az` arrangement, and two `kn7.a` rows. `PromoComponents` has two `kn7.a` rows. Callers of the `MapOverlayContent` constructor probably need a look, though a `Function1` parameter should accept whatever `da3` values were passed before. This file also needs imports for `Arrangement` and `Function1`.

A test should pin down that nothing visible moves. The chip should still lay out its children side by side, centered vertically. The header row should still fill the width, with its weighted column stacking from the top. The `cz` row should keep its 8-unit spacing. The expanding section's placement callback and the animated dot's draw block should still fire with the same arguments. A screenshot or semantics-tree comparison of these composables, before and after, would catch a wrong arrangement or a row accidentally measured as a column.